When an interstitial load fails on the GDT side (for example because the SDK has not been started), the caller's listener is not told at once. With a configured timeout of 3000 ms on the position, the failure seems to surface only when that timeout runs out, or not at all, so the app sits waiting instead of falling back. A refused interstitial load should be reported to the caller's onLoadFailed straight away, exactly once, with the usual "广告加载失败" message, and with no reward, click, load, exposure or close callbacks.

In ExpressInterstitialAdapter's failure path, the adapter destroys interstitialAd if there is one. If resultHolder holds a listener, it then calls onLoadFailed with a LoadAdError of -300 carrying the GDT code and message. It never calls its own task listener's onAdError. That listener is probably how the scheduler that runs placements for a position learns a placement has finished. Without it, the scheduler likely keeps treating the GDT placement as pending until the position's timeout. Only then does it report the overall failure with its generic message.

The fix I want is to notify listener.onAdError with this adapter, the error code, the error message and getPlatform(), guarded by a null check, right after the destroy and before the resultHolder call. I prefer this over adding a timeout shortcut or special-casing the delegate. Other adapters probably already report errors through the same onAdError path, so the scheduler can react at once. Since both listener and resultHolder now hear about the failure, I need to check the delegate doesn't end up firing onLoadFailed twice for the caller.

The test should configure a single position "interstitial" with one GDT placement and the 3000 ms timeout. It should initialise GDTADManager with a null app id so the SDK refuses the load. It then calls AdDelegate.loadInterstitial and idles the main looper without advancing the clock. The recorded events must be exactly one entry, "failed 广告加载失败". That pins down both the immediacy and the single failure.